WeChat login in the payment app cannot work as it stands. The click handler creates the WeChat API with a placeholder app ID instead of the app's real one, so the auth request is never tied to our registered app. Login should use the same ID the rest of the WeChat integration uses.

In WechatLoginClickListener the handler debounces clicks using the long tag on the view. It then calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and checks isWXAppInstalled, showing wechat_not_installed when that check fails. Because of the placeholder, a SendAuth request cannot be matched to our app. The reply that WXEntryActivity receives then probably never arrives, or arrives for the wrong app. I could paste the real ID into this listener. That would leave two copies that can drift, so I'll point it at WXEntryActivity.APP_ID and keep one source of truth, which means adding that constant to the entry activity.

The other end of the flow changes too. LoginAct's onNewIntent needs to pick up a "unionid" extra and start BindWXLoginAct with request code 101, passing the unionid and the typed phone from userAccount. I'll need to check that WXEntryActivity registers the API with the same ID and forwards the unionid. A test should check that the listener and the entry activity agree on the ID.